Tapping a banner image on the product detail screen should open the enlarged preview at the tapped picture, with a number indicator and single-fling paging. The preview call uses unclear one-letter builder methods. It should use the builder's named methods so the preview works and can be checked.

In onValue, the banner click listener builds a preview with GPreviewBuilder.from(this).to(CustomImageActivity.class). It then chains d(previewInfos), c(index), k(true), m(IndicatorType.Number) and o(). I can't tell what those short names mean, and they probably don't match the builder's API. Judging by the comments and arguments, they stand for setData, setCurrentIndex, setSingleFling, setType and start. So I'll call those named methods with the same arguments in the same order. The preview shows the same data, starts at the tapped index, keeps single fling and the Number indicator. I'm not swapping in a different image viewer, because the builder already does what's needed.

The same chain appears in the Pdd, Taobao and JingDong detail screens and in InvitationFragment, which uses the Dot indicator. All of them need the same fix, or the project stays inconsistent. A test should open the detail screen, tap a banner, and check that CustomImageActivity starts with the chosen index. An empty image list probably needs a look as well.